The timed pig-tapping level misbehaves around its timer and audio. If the player backgrounds the app, the countdown keeps running and the music restarts even when the game is paused, over, or muted. Repeated clock taps schedule several timer restarts. The timer can also restart after the level has ended. Pigs and the axe stay tappable after a win or loss. The axe can be fired twice per round, and delayed hides can blank pigs from the next round. Sound resources leak, and the pause dialog leaks when leaving. The level should pause, resume and end cleanly.

Right now the countdown is a single `timer` that `onStop` never touches. `onStop` only releases `mp`. `onRestart` rebuilds the player and calls `mp.start()` unconditionally. So backgrounding the app lets the clock run out unseen, and coming back plays music even if the end panel `finjuego` is up, the pause dialog `customDialog2` is showing, or `volume` is 0. I want `onStop` to cancel the timer. `onRestart` should start music only when the level is live and not muted. It should restart the timer only when neither the end panel nor the pause dialog is visible. The same pause gate belongs on the pause button, so tapping pause over the end panel does nothing.

The clock power-up cancels the timer and posts a `timer.start()` five seconds later on a fresh `Handler`. Its own comment admits that a second tap posts a second restart. Worse, nothing withdraws those runnables when the game ends, pauses or stops, so a finished level can come back to life. I'll keep one `relojHandler` field. I'll clear it before each new post, so only the last tap counts, and also on pause, `onStop`, timeout and win. I'm not adding per-tap bookkeeping, because clearing all callbacks on one dedicated handler is enough. The axe gets the same treatment. Its hide runnable moves onto `hachaHandler`, and `rondafinal` clears that handler when the next round is set up. `hachazo` is disabled on use and re-enabled in `rondafinal`, so one round can't consume two axes.

Each `timer.start()` runs the full length again, and the first `onTick` fires right away. I'm not changing how `onTick` updates `tempos`. My guess is that this immediate tick costs the player a second at every resume. A `saltartick` flag, set before each resume-time `start()` and consumed by the next tick, skips exactly that one tick. I set it in the dialog's continue button, in the clock runnable and in `onRestart`. When `tempos` reaches 0, the tick branch calls `onFinish()` by hand. I'll cancel the timer first so the real `onFinish` can't fire as well.

Ending a level has to freeze the board. In `onFinish` and in the win branch that sets "VERY WELL!", I disable all 24 `cerdo` buttons and clear pending clock restarts. On timeout I also hide `vida3` when `vidas` is 3, so the lives display matches the loss. The per-pig one-second hide runnables can land after the next round has re-enabled and shown that pig. I guard each one so it hides the pig only while that pig is still disabled. That relies on a new round re-enabling the pigs it shows, which I still need to confirm in the round setup code.

For resources, I'll release the old `soundPool` before creating a new one during setup, and release it in `onDestroy`. The restart and exit buttons in the pause dialog call `finish()` while the dialog is still showing, which leaks its window. They should dismiss `customDialog2` first.

Tests should cover these cases. Backgrounding mid-level must leave the remaining time unchanged on return. Returning while paused or on the end panel must keep silence and no countdown. Two clock taps a second apart must give one restart, five seconds after the second tap. After a win or timeout, nothing must restart and no pig, pause or axe tap must respond. A quick axe double-tap must spend only one axe. A pig shown in a new round must not vanish when the previous round's delayed hide fires.